In the purchase detail screen, the local string that holds the delivery-fee text is named isWarehouseFees. That name reads like a boolean flag and echoes the getter it comes from. Readers may take it for a condition. It should get a name that says it holds display text, with the screen's behaviour left exactly as it is.

The code calls bean.getIsWarehouseFees(). When the value is 0 it chooses "不含", and otherwise "含". It stores that string in a local called isWarehouseFees and passes it to tv_purchase_detail_delivery_fee.setText. The "is" prefix and the shared name with the getter make the string look like a yes/no flag. I'll call it warehouseFeesText, which says it is the text to show. The neighbouring materialCertification local works the same way, but I leave it alone because its name isn't misleading. This is part of a wider pass that renames ambiguous locals and parameters in several classes.

Nothing changes at runtime. The condition, both strings and the target view all stay the same, and the variable is used only on the next line. So no other code needs updating and no test should change. A quick check that 0 still shows "不含" and any other value shows "含" is enough.